The weak camera user list in TerminalBingingDetailActivity never loads. The subscription is written as a static `Observable.subscribe(subscriber, observable)` call, which does not match the real RxJava API. The list should be fetched from the built observable, so that the adapter fills with the returned users.

Inside the delayed runnable, the code builds `observable` from `weakUserBiz.weakUserList(deviceId)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. It then calls a static `Observable.subscribe` with an anonymous `Subscriber<List<WeakCameraUser>>` as the first argument and the observable as a trailing second argument. RxJava has no such public static method. `subscribe` is an instance method on the observable, so this call is wrong. The fix is to call `observable.subscribe(subscriber)` and drop the trailing argument. The subscriber bodies stay the same, and `onNext` still adds `cameraUsers` to `adapter.users` and calls `notifyDataSetChanged` on the main thread.

The same inverted form appears in several other classes, including presenters and activities, in both Java and Kotlin. Those need the same rewrite. Kotlin sites that use a raw `Subscriber()` also need a type argument such as `Subscriber<Any>`, and helpers that use the unclear `beg`/`bek` names should move to `Observable.fromCallable` and `Subscriber`. A test should check that a mocked `weakUserList` emission ends up in `adapter.users`.